When two or more message notifications are showing at once, replying from inside an earlier notification sends the text to the wrong conversation: it goes to the conversation of whichever message notified last. A user who answers Luis from his notification, after Marta's has arrived, ends up writing to Marta. Each notification's inline reply should post to its own conversation, whatever arrived after it. This matters because a misdirected reply reaches a stranger and never reaches the person it was meant for. A test should cover two stacked pushes where the user replies to the first one.

Today the reply action in MessagingNotificationActionInjector builds its PendingIntent, broadcast or activity, with a fixed request code of 5000 and FLAG_UPDATE_CURRENT. The intent from DirectReplyBroadcastReceiver.newIntent, or from activityClassProvider's direct-reply intent, probably differs only in its extras. Android matches PendingIntents by request code and intent filter fields, not by extras. So every notification's reply action resolves to one shared PendingIntent, and each new notification overwrites its extras. The earlier notification's reply then carries the latest conversation id. The existing comment says this outright.

The fix is to give each notification its own request code. Using notification.hashCode() for both branches is the smallest change. An obvious alternative is to vary the intent itself, for example with a data URI built from the conversation id, so the filters differ. That would reach into DirectReplyBroadcastReceiver and the activity provider, and it is more than this needs. Dropping FLAG_UPDATE_CURRENT would be wrong too, because a stale shared intent would then keep the first extras forever. One thing still needs a look: what hashCode covers on that notification type. If it hashes by identity or by message fields, two different messages almost always get different codes. A collision would bring the old bug back for just those two, which I accept. I'll update the comment to say the request code is taken from the message.

For the test in PushTest, I first pull the existing setup into helpers so two pushes are easy to write. signIn() does the launch, login and wait loop. push(messageId, conversationId, from, text) finds the manifest's MESSAGING_EVENT service and feeds it a RemoteMessage. The notification, request and message ids come from the messageId. It then waits for the notification whose content text matches. Matching on text matters: getAllNotifications().get(0) would be ambiguous once several are showing. If none appears within the loop it throws an AssertionError naming the text. The existing notification test becomes signIn plus one push, and the rest of that test stays as it is.

The mock server currently accepts a POST only on conversation c1 and records just the body. I'll widen the path match to c1 or c3 and record the path in front of the body. Then the test can check which conversation a reply hit, not only what it said. c2 deliberately stays unmatched, so a reply misdirected to it never sets reply and the assertion fails.

The new test resets reply to null, since it is static state shared across tests. It pushes m4 in c3 from Luis, then m5 in c2 from Marta. Then it fires the first notification's reply action the way the system would. It builds a Bundle with the text under BundleExtras.REPLY_ACTION, attaches it with RemoteInput.addResultsToIntent for each action that has remote inputs, and sends the actionIntent. It idles until reply is set. Then it asserts that reply starts with the c3 messages path and contains the expected text. Under the old code the shared PendingIntent would carry c2's extras, so this pins the bug.

One edge case: if the receiver path is not the one taken on the test's API level, the activity branch is used instead, so both branches need the same fix. Firing the PendingIntent covers whichever branch runs.